When the Q&A tab is shown, removed, and then shown again with a fresh instance (for example when it is replaced in its host container), its pager comes back empty and the module pages such as "购房资格" no longer appear. The tab should show its modules every time it is added anew. Users switching tabs should not end up on a blank Q&A screen.

QAFragment builds its module fragments, then creates a PageIndicatorAdapter on getActivity().getSupportFragmentManager() and attaches it to the pager and indicator. Because the nested pages are registered with the activity's manager, they outlive the QAFragment that owns the pager. When a second QAFragment replaces the first, the activity's manager probably still holds the earlier page fragments under the same pager-derived tags. The new adapter then reuses them, and their views stay attached to the old, destroyed pager, so the new pager shows nothing. The cleaner fix is to pass getChildFragmentManager() to the adapter. That scopes the pages to the hosting fragment, so they are torn down with it and recreated for each new instance. I prefer this over clearing tags or removing stale fragments by hand from the activity manager, which would be fragile. Whether any other code finds these pages through the activity manager still needs a look.

A test should host QAFragment in a plain FragmentActivity. It should add the fragment, let the loading settle, replace it with a new QAFragment, and settle again. It then asserts that the pager is shown, has children, and displays "购房资格".